Across the RDF bean implementation classes, every per-property validation method (the get...InvalidityReasons methods for read-only, label, content, icon, on-content-holder and similar properties) declares a local boolean flag, initialised to true, that is never read afterwards. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. The declarations should go, and validation results must stay exactly the same.

Each of these methods creates a HashSet of InvalidityReason sized at 3, fetches the property's values with getValues, and then declares lValid = true before looping over the values. Inside the loop, literal properties add a LiteralRangeViolation when a value is not a literal. Object-valued properties such as content or on-content-holder first read the value's types from getModel() and then do a lookup inside a try. The collected reasons are the real result. The flag looks like a leftover from an earlier boolean-returning validity check, and in the visible code it is never read.

I could turn lValid into something meaningful, such as an early return or a companion isValid method. That would change behaviour and the API, though, and the collection of reasons already carries all the information, because an empty set means the property is valid. So the narrowest fix is to delete the declaration. In IsCollapsibleImpl that touches the read-only, label, content, icon and on-content-holder methods, and the same repeated shape in GetWidthImpl, SetValidEntryColorImpl, SetScrollingImpl and the other bean classes gets the same treatment. Before deleting each declaration I still need to confirm that nothing lower in that method assigns or reads lValid, since an assignment to a removed local would break compilation.

This is behaviour-neutral, so the compiler passing is most of the check. The existing validation tests should still pass. It is still worth having a test that pins down the results: a non-literal value on a literal property yields exactly one LiteralRangeViolation, and valid values yield an empty collection.